The preference helper is reached through a Java-style getter call, getPrefHelper(), in many places: notebook sync, the default and premium category import, the forum feeds, the user-post sheet and the example lookup helper. That reads awkwardly in Kotlin and clashes with how the rest of the code reaches similar accessors. I want every caller to read it as a plain nullable `prefHelper` property instead. Behaviour must stay exactly the same, including what happens when no helper is available. No call site may be left on the old form, or the build breaks.

In NotebookFragment every touch of preferences goes through getPrefHelper()?. The action listeners on rvFree and rvPremium clear the default-category and premium-notebook flags. The database reload in initUITypeNotebook runs ImportCategoryHelper when either flag reads false. syncNote and doSyncNotebook read the user token, and syncNote also checks isMaxPing. The result is always nullable, and each caller except GetExampleHelper, which stores it as is, handles null with a safe call or an elvis default. In TopTrendForumFragment that default is "en". In UserPostBSDF it is "" for the language and 0 for the screen height.

The accessor declaration changes elsewhere, so every call site has to move to property syntax in the same change. Otherwise the build fails. I will go through the fragments, UserPostBSDF (a BaseBSDF) and GetExampleHelper, which reads it off the DictionaryDB instance, and search for any leftover getPrefHelper. I keep every ?. and every elvis default as it is. The property stays nullable, so only the spelling changes. syncNote still reads isMaxPing twice, which matches the current code. I am not folding it into a single read, because that is a different change. One thing still needs a look: in ProfileForumFragment the access sits inside context?.apply. I have to confirm that prefHelper resolves to the same receiver that getPrefHelper() did there, whether that is the fragment or the Context, and does not silently bind to another declaration.

Compiling is the main check, since this is a rename in form only. Beyond that, a test should still show three things. Tapping the rvFree or rvPremium action clears the matching flag, and the next reload triggers the import. syncNote with an empty token shows the sign-in alert and does not sync. The forum requests send the "en" or "" fallback when no database language is stored.